On the upload-product-information screen, the image grid and the Base64 image upload no longer line up with the current photo adapter and the image upload helper, so the screen cannot build. It needs to work again. The grid should show the chosen images with an "add image" tile as the last cell. Images sent through the upload event should go to the server as before.

This activity still calls the old API. It imports ImageUploadManager from the api package. It feeds the grid through setAddImageUri and setImagePaths, and its onEvent(UploadEventBean) calls uploadBase64Image. The upload helper now lives in the service package and offers requestImageToken and upload(base64, tag). That upload posts the string as imgFile through UserCenterService and reports the result as BeanImageUpload. ProductPhotoAdapter now exposes setPlaceholder for the last "add" cell and setImages for the local paths. Both methods call notifyDataSetChanged.

The fix is to rewire the activity to those names rather than add old-name shims back into the helper or the adapter. Shims would leave two ways of doing the same thing. The behaviour stays the same. The placeholder is still the same res URI. Once uploadCount equals pendingImagePaths.size(), the dialog closes and the grid gets the cast pendingImagePaths list. The upload still passes a null tag. setImages copies the list and accepts null, so an empty pending list leaves only the placeholder. getCount is images plus one, so the placeholder cell always shows. The other api imports, such as ProductApi, stay where they are. Any other callers of the old names probably need the same update. A test should check that after all uploads finish the grid holds those paths plus the placeholder, and that an upload event reaches the upload endpoint.